On the advanced reports screen, tapping a bar opens a question asking whether to view that exam's report card. Back does nothing to this dialog today, so the user is stuck until they press one of its buttons. Back should close it the way "خیر" does, and a later tap on a bar should ask again.

In VIPReportsActivity the bar-tap confirmation dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). The comment explains why: only the two buttons reset dialogShown, so any other way of dismissing the dialog would leave that flag wrong. My guess is the chart would then stop asking on later taps, though I still need to check how dialogShown is read. Blocking Back avoided that problem, but it makes the dialog feel stuck.

I'll let Back cancel the dialog and add an OnCancelListener that does what "خیر" does: clear the chart highlight with barChart.a((Highlight[]) null) and set dialogShown = true. I'm not going to add a dismiss listener, because that would also fire when a button is pressed and run the reset twice. Outside touches stay blocked, and I'll reword the comment to match. The ReportsTest flow should cover this: tap a bar, press Back, idle the looper, assert the dialog is no longer showing, tap again, and confirm the question comes back and "بله" still opens the result.